The battalion page's info, income and performance callbacks write to fragment fields and read a page-type field that the fragment does not declare under those names. The page then cannot show the invite code, member, visitor and server counts, the header, the withdraw amount, today's and total income, or today's, pending, this month's and last month's performance, and the lower-angel count. The fragment should expose every view and value these callbacks expect, so the figures land in the right places. The copy-invite action must keep copying the same text the info callback writes.

Today the fragment keeps the page type as a string field, defaultPageType, set to "1". The note on it says simpleInfo.pageType is compared elsewhere as an int. In onCreateView it looks up a set of views such as teamCountText, visitCountText, incomeValueText, incomeText, performanceText, the QR image and the copy and my-battalion buttons. The callbacks that fill the page probably use other names: a plain pageType, and fields like inviteCodeText, memberCountText, withdrawAmountText and the various performance texts. That name mismatch is the gap I need to close. I will rename the page-type field to pageType and leave it a string with the same "1" default. Any other reference to defaultPageType still needs a look and an update.

Several of the new names mean a view the fragment already holds. CopyInfoClickListener copies teamCountText after "邀请码：". So the invite code the info callback writes has to end up in that same TextView. Renaming teamCountText would mean touching every listener that uses it. Looking the view up a second time under another id risks two widgets falling out of step. Instead I assign the new fields to the existing objects after those are found. inviteCodeText becomes teamCountText, visitorCountText becomes visitCountText, todayIncomeText becomes incomeValueText, totalIncomeText becomes incomeText, and todayPerformanceText becomes performanceText. The aliases must come after the original lookups, or they would copy null.

The remaining views have no counterpart yet, so I find them by new ids: member and server counts, header layout and icon, home title, withdraw button and amount, pending, month and last-month performance, and lower-angel count. The layout has to define those ids. If it does not, findViewById returns null and the callbacks would fail. A test should check three things after the view is created. The aliased fields must be the very same objects as their originals. Every newly looked-up field must be non-null. And once the info callback sets the invite code, the copy listener must copy that code.